The amenities data source calls the GraphQL client's `fetchAllPages` with named arguments that no longer match what the client declares. The pagination parameters are being standardised as `buildRequest` and `extractPageData`. This call site needs to follow so the code builds and reads the same as other paginated callers.

Right now `AmenitiesDataSourceImpl` passes two lambdas to `graphQLApolloClient.fetchAllPages` by name, `buildVariables` and `mapResponse`. The first builds a `TenantAmenitiesQuery` from the cursor. The second pulls the amenity nodes and the `pageInfoFragment` out of the response. The client implementation names these parameters `buildQuery` and `extractPage`, and is moving to `buildRequest` and `extractPageData`. Kotlin checks named arguments against the declaration the receiver is typed as, so this call breaks unless the names agree. I probably also need to look at the interface declaration to confirm which names it carries.

I'll keep named arguments rather than switching to positional ones. With two lambdas side by side, the names say which one builds the request and which one extracts the page. The lambda bodies stay as they are. Any other `fetchAllPages` callers and the interface need the same rename. A test should pin down that amenities are still gathered across pages, with each page's cursor feeding the next query.